In the intelligent door lock details screen, the empower-time picker uses cryptic single-letter names for its classes and builder calls (a_3, b_2, c_2, N, M, P, K, s). Nobody can tell which picker library this is or what each call sets. The code should use the picker library's real, readable API, as the other picker screens in the app should. The picker's behaviour and look must not change.

Today showTimePicker builds the picker through a_3, passes a b_2 listener whose callback is named a(Date, View), and chains N, M, P(c_2.YEAR_MONTH_DAY_HOUR_MIN), K and s. From the arguments, N and M take Color.BLACK, P takes a picker mode, K builds and s shows. I read these as the TimePickerView builder's setSubmitColor, setCancelColor, setType, build and show. I read b_2 as OnTimeSelectListener with onTimeSelect, and c_2 as TimePickerView.Type. The same mapping is being applied across the other picker screens (temporary password, voice message, temp pass), so this file has to match them. I import the nested OnTimeSelectListener and Type by name rather than writing the full qualified names, to keep the call short.

The callback body stays exactly the same. It formats the date with formatDateTimeChinese, sets the right text of ev_empower_time, and stores empowerTimeMillis from date.getTime(). Only the method name changes, and it must still override the interface method, or the anonymous class would not compile. Whether this compiles depends on the real pickerview dependency being on the classpath, which probably needs a look in the build configuration. A test, or at least a manual check, should confirm the picker opens in year-month-day-hour-minute mode with black submit and cancel buttons. It should also confirm that picking a time updates both the label and empowerTimeMillis.